The device control screen has no tests. We cannot check that it shows the arming state the panel reports, or that its buttons and menu send the right commands to the panel over MQTT. The shared test helpers also mark a panel online in the same step that writes its credentials. A test therefore cannot bring the panel online after the control screen is showing, the way a real panel would. The helpers need to support screen-level tests that see exactly what reaches the broker, that can confirm nothing was sent, and that can read back what the app wrote to the database.

Today `panel(deviceId, devType)` writes the credentials map under `config/credentials`, which holds the password, device type and `firmBaseRev`. In the same call it sets `conexion/estado` to "online". That suits tests that only need a configured panel. For the control screen it takes away a choice. The screen probably watches `conexion/estado`, and part of its behaviour may depend on the panel coming online while the screen is already up. I want the test to decide that moment. So `panel` should only write what the panel says about itself, and coming online becomes its own step. That step runs `idle()` after the write so the database listeners fire before the test goes on. The doc comment on `panel` has to drop "and that it is online".

I could have added a flag to `panel`. A separate call reads better in the test, though. The control test opens the activity, idles, and only then brings the panel online. I still need to check whether existing callers of `panel` depend on the online state. Any that do will have to call the new step too.

The real gap is MQTT. The screen talks to the panel through its `DeviceHandler`, which connects to a broker on its own thread. Right after `setup()` a test cannot know whether the connection exists yet. I'll poll `isMQTTConnected()`, sleeping 50 ms between checks for at most 100 checks. If it still isn't connected, I fail with a clear assertion, so a missing broker never looks like a wrong command.

To see what the app sends, I'd rather subscribe with a real Paho client than mock `DeviceHandler`. A real subscriber checks the actual topic and payload, which is the contract with the panel firmware. It subscribes to `MX/cmds/#` and queues each message as "topic payload". It needs two reads. One waits up to 5 seconds and fails if nothing arrives. The other waits only 300 ms and returns whatever it got, possibly null, so a test can assert that an action sent nothing. The broker address comes from the `mqtt.broker.url` system property. The build setup still needs a look to make sure the tests set it and that a broker is running. The client is `AutoCloseable`, so it can disconnect and close in teardown, and no leftover subscriber reaches the next test.

Some actions write to the database rather than publish. To check them I'll add a `ValueEventListener` that collects single-read results in order into a static list and rethrows `onCancelled` as an exception. The list is cleared in the constructor. Building a new reader therefore wipes earlier results, so a test should create one reader per series of reads. The list is static because the listener instances are handed straight to Firebase and the test still needs the values afterwards.

The tests built on this should pin down several things. The status text should follow `estadoGlobal`, for example "armado" "1" showing "Activada Total". Each command should arrive on the topic built from the device id and password, with the password and command prefix and the ";Marshall#" suffix. And actions that must not send anything should really leave the broker quiet.